The shared date helpers used for chart labels are now called as extension functions across the app. This chart file still calls `formatHHMM` and `localizedWeekday` in the old standalone form, so it no longer builds. It needs to compile again with exactly the same labels. The area-building helper `plotAreas` should also stop being visible outside the module.

In `convertStringToReadableShortDate`, "day" granularity returns the time of the parsed date through `formatHHMM(date)`. The last `else` branch catches any granularity other than "day", "week", "month" or "year". It converts the date with `toLocalDate()` and returns `localizedWeekday(dateF)`. Both helpers are probably now declared as extensions on their receiver types, so these calls have to take the receiver form: `date.formatHHMM()` and `dateF.localizedWeekday()`. The same move shows up elsewhere, in `valueItems.notEditableReason()` and in `handleOnlineStateAndValueItem` on a view. Adding plain-function wrappers just for this file would split the style, so I only change the call form and keep the branch logic.

`plotAreas` stays as it is, including how `fillArea` extends the last area to `endDate`. I only narrow it to `internal`. I still need to check that every caller, including tests, lives in the same module. Tests should pin the label for each granularity, including an unknown value falling back to the weekday, and the areas produced with and without `fillArea`.